In both calculator screens, the score input for ascites is held in a variable named `nashen`, a name that is unclear to anyone reading the code. Rename it to say what it measures, so the five scoring inputs read plainly. Behaviour must not change.

In RadioCalcFragment.buildResult, the third input is read from the radio group `group3` into a local named `nashen`. It is then summed into `total` and checked against 0 to decide whether to return the "not all answered" result. StandardCalcFragment does the same with `spinner3`. The other four inputs have readable names (`bil`, `albumin`, `inr`, `en`). `nashen` does not, which makes the total formula harder to check. The third input is probably ascites, so I'm renaming the local to `ascites` in both fragments.

This is only a rename of method locals. The view IDs, the zero check, the sum and the result building all stay the same. No other code refers to these locals, so no callers change. A test would confirm two things. First, leaving any group or spinner at 0 still returns -1 with `result_not_all`. Second, the total for a fixed set of selections matches what it was before.